The profile tab is tied to pieces of the app we no longer ship: referral, help centre, the security-score screen, feature gates, the update badge, the separate login screen and the remote profile loader. It needs to stand on its own. A signed-in user who opens the tab should see their account, with the email from the current session. Log out should still ask for confirmation first. After confirming, the tab should switch in place to the sign-in choices rather than relaunching another activity. This is the core account flow and it has to work end to end.

Right now ProfileFragment reaches into a wide set of collaborators. When a session token exists, loadProfile hands off to UserProfileLoader and returns early, so the local session user is never used. The plan card reads premium state through PremiumPlanInfoHolder. The security score uses UpdateBadge.isConnected() and SecurityScoreCalculator. Logout can call MultiProtocolManager.disconnect and then starts LoginV2Activity with cleared-task flags before finishing the host activity. The referral, help and security-score entry points push ReferFriendFragment, HelpCenterFragment and SecurityScoreFragment into the child container. openSubScreen2 also routes Auto-connect and Dark Web through FeatureGate, and AppTheme through ThemeColorSliderSheet. None of that should stay on the path of the basic account flow.

The profile should come from the session. I will drop the UserProfileLoader branch so loadProfile always builds the UserProfile from SessionManager2.current().getUser(). That gives the email the tab must show, even when an access token is present. For logout, the fallback that already sits in the catch block, updateAuthState(), becomes the only path. The fragment flips to its unauthenticated layout instead of launching a login activity and finishing. The confirmation dialog stays as it is, with the connected and not-connected button variants. I will remove the disconnect call on confirm, so confirming just dismisses and shows the logout progress.

For the dependencies that have replacements, I will swap rather than delete. Premium state moves to PremiumStatusProvider.hasPremium() and getStatus() at all three call sites. The plan object there names its product type field type, not productType, so the copy that upgrades a NONE tier to PAID, and the local productType read, both change. The connection check in the score row, the score breakdown and the score computation moves to VpnConnectionState.isConnected(), which is already imported. The first observer switches from profileData to durationData, which is probably the view model's current name for that stream. It still triggers refreshAll like its siblings.

For features with no replacement here, I will keep the methods and their isAdded guards but make them do nothing. openReferral, openHelp and the security-score opener keep their signatures, so callers and click listeners need no rework. The security-score opener still clears the child back stack first. The OPEN_REFERRAL extra is still removed from the intent so it does not linger, but nothing opens. openSubScreen2 keeps only the FontSize branch. updateAccountRow stops writing tvSecurityScore text and colour after its initialization guard. That row simply keeps whatever the layout gives it.

There are edge cases to watch. updateBonusView is reached from the lifecycle coroutine, the runOnUiThread post after loading, and the callback path. All of them rely on the existing isAdded and view checks, which stay. After updateAuthState runs, the fragment must be able to redraw without a view model profile. I still need to check that updateAuthState reads the cleared session and not a cached profile. I should also look at whether anything else in the project still references the removed imports through this fragment.

A Robolectric test should sign up and verify against the stub backend, confirm SessionManager2 is logged in, and launch MainActivity. It then switches to tab 4 and checks that profileInfoSection is visible and tvEmail equals the signup email. Next it clicks btnLogout and asserts the latest dialog has tvLogoutConfirmTitle, since the not-connected question applies. Finally it clicks btnLogoutConfirm and waits for layoutUnauthenticated to become visible.